The large live-broadcast item in the news list is hard to maintain because its code does not say what it means. Live status is compared against constants named after regions, so nobody can tell which branch handles a live, upcoming or replayed broadcast. Image loading goes through request options with unclear single-letter calls. Time formatting is split across several differently named helpers. Other list items have the same problem. A live detail page is being added that needs the same status meanings. The item should read clearly while badges, playback, thumbnails, placeholders and time text stay exactly as they are.

The provider decides how to draw a live item from `entity.getLiveStatus()`. It compares that value with `AppConstant.qukanRegion`, `AppConstant.ygRegion` and `AppConstant.jsRegion`, each with `equalsIgnoreCase`. The first branch sets `isPlay` and uses the `zhibo` badge, but clears `isPlay` again when `getLiveAddr()` is empty. The second branch shows the advance-notice start time when `getLiveDate()` is present and picks a yugao badge by `AppApplication.textFont`. The third branch is the replay: it sets `isPlay` and picks its badge by font. A status that matches none of them gets no badge and the static picture. Nothing in the names `qukanRegion`, `ygRegion` or `jsRegion` tells a reader that they are live, preview and review statuses. A live detail page is coming that branches on the same statuses (its doc treats "yg" as the not-started case), so both places should share constants named for what they mean.

I'll point the comparisons at status constants named `LIVE_STATUS_LIVING`, `LIVE_STATUS_PREVIEW` and `LIVE_STATUS_REVIEW`. Their values must equal whatever the old region constants hold, or the branches will silently stop matching. I still need to check those values and any other callers of the region names before deciding whether the old names stay. Case-insensitive matching and branch order stay the same, so the fallthrough to the static image is unchanged.

Image loading has a similar problem. `RequestOptions.a(...)` and `.b(...)` are unclear in what they do: they set a placeholder and apply a transform. The readable calls are `RequestOptions.placeholderOf` and `.transform`. `GlideHelper.loadWithOptions` and `loadPlaceholderImage` become overloads of one `loadImage`. Either the helper or each call site could build the options; I keep them at the call sites. The placeholder differs per branch: 16:5 for the static picture and 16:9 for the player thumbnail taken from `getLivePic()`. The `MultiTransformation` must keep `CenterCrop` before `RoundedCorners(10)` so the corners are cut on the cropped shape. `SkinCompatResources.a` for the thumbnail background stays as it is here.

Time text goes the same way. `TimeUtil.formatPubTime(pubTime)` and `TimeUtil.formatLiveDate(date, true)` become `formatTime(...)` and `formatTime(..., true)`. The two-argument form must produce exactly what `formatLiveDate` produced with `true`, or the advance-notice text will change. The guard that hides `large_zb_time` for null, empty or literal "null" publish times stays as it is.

These helpers and `RequestOptions` calls are shared, so the large-picture, large-video and special large-video providers need the same renames. In particular, `loadPlaceholderImage` with `placehold3_2` becomes the `loadImage` overload that takes a drawable id. I still have to search the project for any other callers of the old names before retiring them.

A test should map each status, in mixed case, to the expected badge and `isPlay`. It should check that a live status with an empty `liveAddr` falls back to the static image, that an unknown status gets no badge, and that the preview start-time string keeps its old format. It should also confirm the 16:5 and 16:9 placeholders still go to the correct views.